The bookmarks screen's fragment is very hard to read and maintain. It extends an unclearly named base class `m`, does its work in methods called `G` and `w`, and leans on single-letter helpers such as `u.d.i`, `u.d.N`, `u_2.i` and `c0.a_2.d`. It also uses raw numbers for window flags and view visibility. I want the same fragment written against the standard AndroidX Fragment lifecycle and library calls, with readable names and named constants. Its behaviour should not change, so the bookmark list, placeholder, colours and system bars keep working as they do now.

The fragment does its setup in `G(View)` and inflates its layout in `w(LayoutInflater, ViewGroup, Bundle)`. Going by their signatures and bodies, these are probably the view-created and create-view lifecycle hooks of `m`. In `G` it reads the binding's root context, gets the DAO from `MyDataBase.INSTANCE`, and builds two `DataHelper2` instances, a `ServiceAdapter` and a `j_2` helper. It colours the title black or white and sets the status and navigation bar colours from `getDefaultColor()`. It then fills the recycler and shows the `data` placeholder only when the adapter has no services. Every lateinit-style field is guarded by a null check that calls `u.d.N(name)` and then `throw null`. Parameter and result checks go through `u.d.i` and `u.d.h`.

None of this is broken, but nothing reads as what it is. `67108864` and `Integer.MIN_VALUE` are explained only by comments. The same goes for `8` and `0` as visibility values, `T()` as the host activity, `f()` as the inflater, and `u_2.i` as a child-view lookup. I plan to rebase the class on `androidx.fragment.app.Fragment` and rename `G` and `w` to `onViewCreated` and `onCreateView`. The framework will then call them through the real overrides. I'll replace `u.d.i`, `u.d.h` and `u.d.N` with the Kotlin `Intrinsics` checks they appear to mirror: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll keep the same messages so any failure text stays the same.

For the rest I'll use the library calls directly. `requireActivity().getWindow()` replaces `T().getWindow()`. `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` replace the raw flag numbers. `View.GONE` and `View.VISIBLE` replace 8 and 0. `DrawableCompat.wrap` replaces `c0.a_2.d`, `getLayoutInflater()` replaces `f()`, and `ViewBindings.findChildViewById` replaces `u_2.i`. I could instead keep the existing helpers and only rename locals, but that leaves the unclear types in place. It would also keep the class tied to `m` and `x3.u_2`, which I'm dropping from the imports. The Kotlin `Intrinsics` calls keep the guard style close to the current code. That way this change does not also become a nullability rewrite. I'll rename unclear locals as well: `p` becomes `dao`, and in the inflation code `inflate`, `i` and the view variables take their id names.

`onViewCreated` now receives `savedInstanceState` and calls `super.onViewCreated`. The base implementation is probably a no-op, so this should not change behaviour. The inflation still passes a null parent and `false` and ignores the inflater argument, as it does today. I'm leaving that alone so layout params behave the same. The missing-view path still builds "Missing required view with ID: " from the resource name of the last id tried. I'll keep the mapping of `data`, `innerConstraint`, `recycler0` and `title` into `FragmentBinding` in the same order.

Before relying on this, I need to check two things. First, whether anything else in the project calls `G` or `w` on this fragment directly, or treats it as an `m`. Those call sites would have to move to the lifecycle names or the `Fragment` type. Second, the build needs `androidx.viewbinding`, `androidx.core` and the Kotlin stdlib on the classpath for `ViewBindings`, `DrawableCompat` and `Intrinsics`. I also need to check that `HomeFragment` still works when it refers to this class as a `Fragment`.

A test should pin the behaviour, not the names. With no bookmarks, the `data` view is VISIBLE. With at least one resolved bookmark, it is GONE and the recycler's adapter holds those items. After `onViewCreated`, the activity window has FLAG_TRANSLUCENT_STATUS cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, and both bar colours equal `getDefaultColor()`. A layout missing one of the four ids should throw with the "Missing required view with ID: " message.